The view binding classes for these layouts, starting with TitleItemBinding, name their lifecycle methods with unclear single letters (v, z, B, E, G) and have no way to accept layout variables. They probably do not line up with the data binding base class, so the framework cannot drive them. I want them to implement the standard binding lifecycle under its usual names, with unchanged behaviour.

Right now the constructor tags the root with R.id.dataBinding and then calls B. B sets mDirtyFlags to 1L under the lock and calls G. v clears mDirtyFlags under the same lock. z returns true while mDirtyFlags is nonzero. E always returns false and takes its arguments as (index, field, object). The bodies are fine. The problem is the names and the signature. The base binding class probably declares executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange(int, Object, int), plus an abstract setVariable. As written, these methods probably do not override anything, and the variable hook is missing entirely.

I will rename the methods in place and keep their bodies. I will not add thin wrappers around the short names, because that leaves two entry points for the same behaviour. onFieldChange needs its parameters reordered so the Object comes second, matching the base signature. Since this layout has no variables, I will add setVariable in the usual form, which returns true for any id. The sibling bindings need the identical rename, and I still need to check that the base classes agree.

A test should pin down three things. A freshly built binding reports pending bindings until executeBindings runs. onFieldChange returns false. setVariable returns true.